In the lab topic detail screen, link handling has two problems. Whether a link is internal is decided by whether the URL contains the site's host text anywhere, so outside links can be misrouted. Also, tapping a condition or screening link opens that screen twice, so the user has to press Back twice. Internal links should be exactly those under the app's site URL, and each tap should open one screen.

Right now `handleUrl` takes any URL starting with "http" and checks it against a literal host string using `contains`. Because it is a substring test, an outside address that has that text in its path or query counts as internal and never reaches the browser. There is also a second problem. In the `TYPE_CONDITIONS` and `TYPE_SCREENING` branches, the code calls `startActivity(intent)` and then `startActivityForResult(intent, 0)` on the same intent. That launches `ConditionInformation` or `ScreeningInformation` twice, and the nearby detail branches probably launch only once.

I'll change the test to `url.startsWith(Constants.SITE_URL)`. The intent is "is this under our site", and `SITE_URL` is already the constant used to build site links. I'll drop the extra `startActivity` call and keep `startActivityForResult`. The list fragment and the web-content handlers use host-substring tests too, with different host strings in the two web-content handlers, so they should get the same prefix check, or the screens will disagree.

One edge case: an internal link with a different scheme or host form than `SITE_URL` will now open in the browser. That's worth checking against the links the content actually uses.

Tests should cover three things:
- An outside URL that carries the host text in its query opens the browser.
- A `SITE_URL`-prefixed link is routed inside the app.
- A condition or screening tap starts exactly one activity.